The `hashCode` method of `EditGroupNameUiState` is hard to read. It copies each field into a temporary local such as `str`, `str2` or `th` before the null check. I want it to read each field directly, keep exactly the same hash values, and be easier to follow and review.

Right now `hashCode` copies `name`, `updatedName` and `error` into locals, null-checks each local, and folds the results with a multiplier of 31. The two booleans `updateButtonEnabled` and `isNameValid` add 1 or 0. The locals add nothing but noise. Checking and dereferencing the field directly gives the same result, assuming the fields are final as the usual pattern for these state classes suggests. That still needs a look. If it holds, there is no concurrent-mutation concern that would justify the copies.

I keep the order of terms, the multipliers and the treatment of the booleans the same. That keeps every hash value identical and `equals`/`hashCode` consistent. I won't switch to `Objects.hash`, because it changes the values and the boxing behaviour. A test should pin down that two equal instances hash equally, including cases where `name`, `updatedName` or `error` is null.